The theme screens' injector classes implement an opaque interface, e.b_2, with a method named a. Nobody can tell from reading them that they are context-available callbacks. They should implement the standard AndroidX context-aware listener and call the Hilt component accessor by its real name, so the injection wiring can be read and maintained.

Today BuiltInBgInjector implements e.b_2 and overrides a(Context). On the first call it sets the activity's injected flag and casts activity.b() to ThemeCallback. Later calls do nothing because of the flag. Nothing in the names says this is an OnContextAvailableListener or that b() returns the generated Hilt component.

So I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent(). That only compiles if HiltBuiltInBgActivity also implements GeneratedComponentManager and registers the listener through addOnContextAvailableListener. Those change together. The sibling injectors (CustomBg, ColorTheme, WeatherDetails, HourlyDetails, ContextAvailableListener) need the same renames so the old interface can go away everywhere. Keeping a wrapper around e.b_2 would just keep the unclear name alive. Behaviour must stay exactly the same, including the run-once injected guard. A test should check that firing the callback twice triggers onDialogDismissed only once.